The dialog helper no longer builds because the classes it uses have renamed their members. The server edit dialog, the level-up coins reward, the end-of-game score text, the manual IP dialog, the region picker and the YouTube channel link all still use the old names for the server entry type, the user's level and xp data, the per-mode best scores, the menu handler actions, the region setting, the ping monitor and the catalog entry. Every one of these dialogs should work again against the current models and behave as it does today.

The dialog helper reaches into several shared objects: the server list adapter's entry type, AppController.userData, GameSettings, the menu activity's networkClient, PingMonitor and MonsterCatalog entries. Those have been renamed around it, so its references to ServerListAdapter.ServerEntry, userData.levelInfo, userData.bestScores, networkClient.connect and showServerList, GameSettings.region, setRegion, pingMonitor.stop and getChannelId no longer resolve. The fix is to point each reference at the current name. The logic of each dialog stays as it is.

Most of these are one-to-one. The server edit dialog's parameter becomes ServerListAdapter.ServerInfo. The coins reward reads the level through userData.progress.getLevel(). The region picker switches on GameSettings.serverRegion to preselect a button, still falling back to EU for anything not listed, and saves through AppController.getInstance().setServerRegion(region). The dismiss listener calls pingMonitor.stopPinging(), so the monitor still stops however the dialog closes. The YouTube link reads the id through getKey(), and I update the comment above it so it names the accessor that actually throws on a missing nick.

The score text needs a closer look. The xp bonus moves to userData.progress.expAdded. Best scores move to userData.modeRecords. That map is also where the game socket clients store a new record when message 11 arrives, so after this the end-of-game text reads from the same map that gets written. I keep the containsKey check and the Integer.parseInt with the NumberFormatException catch exactly as they are, so a value that fails to parse still counts as zero and the best-score line is skipped.

The manual IP dialog is where I have to be careful. The guest branch currently calls networkClient.connect(false), and its current name there is updateIpDisplay(false). The comment above that branch talks about connecting directly, so I still need to read MenuHandler and confirm the renamed method does what that branch expects. The comment may need rewording if it no longer matches. The "list" button moves to openServersList(). In the new menu activity, networkClient is a MenuHandler, so both calls should resolve against it. Other callers of these renamed members probably exist in files I'm not touching here, and they still need to be checked. The project won't build until they are.

I considered keeping deprecated aliases under the old names so this file could stay untouched. I decided against it. The other call sites, such as the game socket clients writing modeRecords and the skin prefix moving onto GameSettings, are already moving to the new names. Aliases would leave two names for the same state and hide the next mismatch. A straight rename keeps a single source of truth.

For verification, the first check is that the project compiles. Beyond that, a test should confirm four things. A record written under a game mode appears as the best score in the end-of-game text. The region dialog preselects the button matching the saved region and persists a new choice. Dismissing the region dialog stops pinging. The coins reward message formats with the current level. A manual check of the guest path in the manual IP dialog should confirm it still does what the comment says it does.